The MVP view interface exposes the host Activity through a property called `activity2`. The name says nothing about what the property is. It also reads like a leftover duplicate of the framework's own `activity`. Every activity and fragment that loads images, builds layout managers or sets up refresh layouts goes through it. Give it a clear, self-describing name across the base classes and every screen that uses it, with no change in behaviour.

`IBaseView` declares `val activity2: Activity`, and its default `showErrorCode` uses it to resolve string resources. `MVPActivityImpl` implements it by returning `this`. `MvpFragmentImp` returns `activity!!`, which throws while the fragment is not attached. The screens use it in many places where a Context or Activity is needed: `WarnMessageInfoActivity` uses it for `GlideUtils.loadRoundImage` and `XPopup.Builder`, and other screens use it for layout managers, `setupRefreshLayout`, `YMarkerView`, asset reading, inflaters and `finish()`. Nothing is broken. The name is simply opaque, and I suspect it was chosen only to avoid clashing with Fragment's `activity`. I am renaming it to `hostActivity`, which says what it returns and still avoids that clash.

I considered dropping the property and using `this` or `requireActivity()` directly. That would change the fragment getter's semantics and touch the interface contract presenters probably rely on, so a pure rename is the smaller, safer step. Because it is an interface member, the declaration, both overrides, the default method and every call site have to change together, or the build fails. Presenters or other views in files I have not gone through yet may also reference the old name, so I still need to search the whole project for `activity2`. I will leave the fragment's attach-time behaviour as it is. A successful compile is the main check. Any test should only confirm that `hostActivity` returns the same Activity as before for both base classes.